Robolectric tests that share one JVM leak full-text search state into each other. When one test turns on full-text search or installs its on-demand module, the next test starts with search already unlocked, a changed remaining-uses count, or the module already reported as installed. The fresh-process reset used by each test should return this state to what a first launch after install would see, so that the search tests are independent and repeatable.

AppRun.freshProcess already resets singletons such as LocalBillingDb.instance, the BillingRepository instance (through reflection), RemoteConfigLoader.instance, and the StaticData flags. It does not reset the full-text state kept in PreferencesHelper: the session flag fulltextForSession and the counter countFulltextSearch. It also leaves alone the set of installed modules in the split-install manager that SplitInstallHolder holds. The new search tests install the full-text database and toggle the chip, so each of these carries over to the next test. fulltextForSession is probably private, so I set it to false through reflection, the same way the BillingRepository instance is reset. countFulltextSearch can be set directly to the config's fulltextActiveCountFromInstall through AppUtils.getApp().getConfig(), which keeps it matched to the config and avoids a hard-coded number.

For the modules, I cast installedModules to MutableSet<String> and clear it. That works only if the test's fake manager returns a live mutable set. I still need to check this, because a copy would make the clear do nothing and a read-only set would throw. A test should install full-text in one case and then check that a later case starts with the chip not installed and the full count.